The fragments that look up their views after inflation still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (Button) or (LinearLayout). The toolchain now flags these casts as redundant, so each screen's lookup block raises warnings and is noisier to read than it needs to be. We want these lookups written without the redundant casts across the feedback screen and the other fragments, so that warnings stay clean. Nothing the user sees should change: the same views are found, assigned to the same fields, and wired up the same way.

In the feedback fragment, the setup code reads the bundle values and then finds the feedback layout, the stars layout, the five star images, the question and agent-name texts, the submit, yes and no buttons, and the thank-you layout. Each lookup carries a cast to the field or local type. loadAgentAvatar does the same for the avatar ImageView. These casts date from when findViewById returned a plain View. With a generic return type, the compiler infers the target type from the assignment, so the casts add nothing and now only produce redundant-cast warnings.

The fix is mechanical. I drop the cast and leave the receiver, the id constant, and the assignment target untouched. Assigning to typed fields like starImages[i], questionText or submitButton still gives the right type. Lookups that already go into a plain View, such as yesNoContainer and agentInfoView, are already written without a cast and stay as they are. I could instead add a helper or switch to view binding, but both change more structure than this cleanup calls for. Keeping the edit to cast removal means the same calls run in the same order as before.

There is one edge case. A cast only becomes removable when the call has a target type to infer from. Every site here is an assignment to a declared field, local or array element, so inference works. A call chained directly into a method on a subtype would still need its cast, as the agent-name lookup in loadAgentAvatar does, and that cast stays. The runtime check also moves rather than disappears. A wrong id still fails with a ClassCastException, now at the generic's implicit cast on assignment, which behaves much the same. Null results behave exactly as before.

The same cleanup belongs in the caption preview fragment and the conversation fragment, where the onViewCreated lookups follow the same pattern. In the conversation fragment, copyToClipboard also has a needless null initialisation of the ClipData that can fold into one declaration. The getSystemService cast there is a different case: that call returns Object, so its cast is still needed and stays. Other fragments in the project probably follow the pattern too and still need a look. Everything depends on the support library exposing the generic findViewById, which the build configuration should already provide. I still need to confirm that.

A behaviour test adds little here, so compilation is the main guard. What I want pinned down is that the feedback screen still inflates and shows its stars, buttons and agent avatar without crashes. An existing UI or instrumentation test for the feedback flow should run unchanged, along with a check that the redundant-cast warnings are gone.